The `showInfo` parameters in the radio player fragment and in `InfoCallback` have misleading names. The fragment's capitalised `Type` reads like a class name, and the interface's title, message, imageTitle and libsTitle describe nothing about a radio channel. The names should say what each value really is, so the code is easier to read.

Right now `showInfo(name, url, imageName, Type)` takes the channel data and uses `Type` only in `Type.equalsIgnoreCase("s2")`. That check decides between an `HlsMediaSource` and the extractor-based source. A parameter starting with an upper-case letter breaks Java naming conventions and looks like a type reference. The nearby comment already calls these "s2" streams HLS, so `streamType` is the accurate name. The interface is worse: its names describe a generic info screen and its Javadoc says so too. I'll rename its parameters to name, url, imageName and streamType and reword the doc to describe showing a radio channel.

Java does not bind parameter names across an override, so a rename in the fragment alone would compile. I still want the interface and implementation to agree, or the mismatch stays confusing. Behaviour must stay identical: the same case-insensitive "s2" comparison and the same media source choice. Any other `InfoCallback` implementers are probably worth a look so their names stay consistent. There is no new logic to test. A check that "s2" and "S2" still pick HLS and other values pick the extractor source would confirm nothing shifted.